The click listeners behind the property bar use placeholder names such as paramPropertyBar, paramView and localImageView. These names say nothing about what each value is, so the code is hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

IndicatorClickListener reads the clicked view's Integer tag as a page index. If that index differs from owner.currentPage, it walks owner.tabIndicators and gives the tagged child indicatorIcons[0] and every other child indicatorIcons[1]. The logic is fine. The trouble is naming: the constructor argument is paramPropertyBar, the click target is paramView, and the loop's ImageView is localImageView. I'll rename them to owner, v and icon. Naming the constructor argument owner shadows the field, so the assignment has to stay this.owner = owner.

This is a pure rename, so no control flow, casts or index comparisons change. Nothing else reaches these identifiers: the constructor is called by position and the locals are private to the method. The sibling listeners carry the same generic names (TabIconClickListener, TabClickListener, BorderStyleClickListener, ColorCellClickListener, ColorSwatchClickListener), so I'll rename them the same way for consistency. In TabClickListener the raw -1, 0 and 8 also read better as MATCH_PARENT, VISIBLE and GONE. A test only needs to confirm that clicking an indicator still sets the same icons and that clicking the current page does nothing.